In ZKCallBack, the fourth parameter of buildConfig is named beta_mode, but it only turns on the SDK's debug log. The API-level check in checkPermission also uses a bare 23. Both make the code easy to misread. The flags and version check should say what they mean, matching the companion SDK class, without changing behavior.

Today buildConfig takes appid, appname, is_open_test and beta_mode. It passes is_open_test to openAdnTest and beta_mode to openDebugLog. So the last flag is purely a logging switch, and "beta_mode" suggests a broader mode that does not exist. The companion InitByteDanceAds already calls its equivalent flag is_openlog and feeds it to debug(). Renaming the parameter to is_openlog makes the two init paths read the same. checkPermission compares Build.VERSION.SDK_INT against the literal 23. Using Build.VERSION_CODES.M says the same thing with intent, and it matches how Baidu_CheckPermission is being updated.

The parameter is private and positional, so callers within the class pass the same boolean unchanged and need no edit. Still, I should check that the caller's local variable for that argument is also about logging, not something named for beta. The behavior is unchanged: M equals 23, so the >= comparison is identical. A test would only need to confirm that the fourth config flag still reaches openDebugLog and that the permission check still runs on API 23 and above.